Several circle and topic list fragments no longer build against the current adapter, RecyclerView and refresh-layout APIs. Calls resolve to nothing or fail nullability checks. Make them compile again with the same behaviour: logging in still reloads the list from page 1, as pull-to-refresh does, and pages still append and advance as before.

In AllCircleMainFragment, the login handler calls `b(swipeRefreshView)`. The name is unclear and does not resolve. The comment says login should reload from page 1 like pull-to-refresh, so the plain fix is to call the fragment's own `onRefresh(swipeRefreshView)`. Adding a helper under that odd name would be the wrong way. The adapter setup writes `tag2 = javaClass.name`. The adapter probably exposes only a setter with no matching getter, so Kotlin sees no property there, and `setTag2(...)` is the form that compiles. In `showResult`, `listRecyclerView.adapter` is nullable in the RecyclerView API in use. The adapter is assigned during setup before any result arrives, so I use `!!`. A safe call would quietly skip the refresh if that assumption ever broke, and I want that to fail loudly instead.

The same issues appear in CircleOtherListFragment, CircleListTwoFragment, TopicSearchListFragment and TopicPicListFragment, so they all change together. I keep the page counters' logic unchanged: `page++` still runs only after data is applied. A test should check three things: a LoginMessage triggers a page-1 refresh, an appended page notifies the adapter, and the page counter advances once per successful result.